Our fragments pull the stock-bundle keys and the push-connection manager from several different places. This one imports BundleKeys from `define`, while sibling fragments import it from `constants`, `constant` or `config`. It registers its push listener through `network.PushManager`, while other screens use a different manager class. The same bundle key or push registration is therefore reached through different classes depending on the screen. That makes it easy for screens to drift apart and hard to follow. The goal is for this deal-volume fragment to use the single shared bundle-key holder and the shared network manager, the same ones the other screens use, with no change in behavior.

DealVolumeFragment3 currently imports BundleKeys from `define` and uses `network.PushManager` in three places. When the stock detail loads and the fragment is not embedded, it subscribes through PublishTelegram and adds its pushListener, but only if `hasPushListener` reports that it is not already registered. A resume-time check calls `isSocketConnected` on the server name from `getServerName(stockId, true)` and, together with `AppConfig.mode != 0`, decides whether to call loadStockDetail. During teardown it calls `removePushListener` and then clears the uiHandler queue. The problem is not in any of this logic. The issue is that sibling screens already reach the same concepts through different classes, and this fragment should point at the common ones.

The plan is to switch the import to `keys.BundleKeys` and route every push call through `app.net.NetworkManager.getInstance()`. ChargeSettingFragment is moving to the same manager, so the four listener and socket calls should probably keep the same method names and semantics there. I will confirm that NetworkManager actually exposes hasPushListener, addPushListener, removePushListener and isSocketConnected with matching signatures, and that it accepts the `network.PushListener` type this fragment still imports. If the listener interface lives in another package on the manager side, that import has to move too. I am not adding a compatibility wrapper around PushManager, because that would keep two entry points alive, which is exactly what this task is meant to remove.

Since the shared BundleKeys keeps several aliases that resolve to the same strings, the key constants this fragment uses should still resolve to the same string values. I still need to check which constants the fragment references and confirm each exists in the new class. For testing, I would pin down three things. First, the listener is registered once even when the detail is reloaded repeatedly. Second, it is removed on teardown. Third, loadStockDetail runs on resume only when the socket reports connected and the mode is non-zero.